Compose screen tests running under Robolectric start a ComponentActivity and never shut it down. Each test leaves a live activity, with its composition and view model, behind after the backend or store scope has been torn down. Activities started by a test should be ended when that test finishes, the same way in every screen test, so tests stay isolated.

Today HelpFeedbackViewModelTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then setContent on the result. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The @After method only closes the SocialBackend. The composition therefore probably stays alive after the server it talks to is gone. It may keep collecting from the view model or hold onto the activity into the next test. The same pattern repeats across many screen tests in several packages, including AddFriendScreenTest, BlacklistScreenTest, VipViewModelTest and SplashScreenTest.

Rather than keeping a controller field in every test and destroying it by hand, I'd use one shared com.alderex.TestActivities helper. Its start returns the activity and remembers it, and endAll ends whatever was started. Each test's teardown calls endAll first, before backend.close() or storeScope.cancel(), so the screen is gone while its dependencies still exist. The single-expression stop() has to become a block to hold both calls. The Robolectric import is then unused and goes. A test should pin down that endAll actually destroys every activity start returned, and that the existing assertions on the screen still pass.